The picture pager adapter's override methods still carry placeholder parameter names such as arg0, arg1, arg2, i and i1. This makes the image-loading callbacks and the page-identity check hard to read: it is unclear which argument is the loaded bitmap, which is the URI, and which numbers in the progress calculation are the bytes loaded and the total. I want these parameters to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

PicViewPagerAdapter overrides isViewFromObject, which compares arg0 and arg1 by identity. It also sets up two onLoadingComplete callbacks and an onProgressUpdate callback. In the progress callback, the percentage is computed as i * 100.0 / i1, and the comment beside it has to spell out that this is bytes loaded over the total. In both onLoadingComplete callbacks the bitmap arrives as arg2, and the second one passes arg0, arg1 and arg2 straight on to super. None of this is wrong, but a reader has to guess what each placeholder means.

I'll rename them to match what each value means. In isViewFromObject they become view and object. In the onLoadingComplete callbacks they become imageUri, view and loadedImage, and the super call and the setImageBitmap call use the new names. In onProgressUpdate, i and i1 become current and total. I'm leaving the String s parameter alone because it is never used. Parameter names have no effect on overriding in Java, so the override signatures and their resolution stay the same.

One thing to watch is shadowing. Inside the anonymous listeners, a parameter called view could hide an outer variable named view, if one exists. The callbacks only refer to photoView, tipsIcon, progressbar and tipsView, so I expect no clash, but I'll check the enclosing instantiateItem anyway. The progress arithmetic is unchanged, including how it behaves when total is zero, and that sits inside the existing try block. Nothing else should need to change. There is no new behaviour to test, so compiling the code and running the existing pager checks is enough.